Logging in the app goes through several different `Logger` classes that live in different packages, and each has its own method names (`log`, `d`, `debug`, `error`). Logging should go through one shared, tag-based logger everywhere, so calls look the same and can be managed in one place.

In ArticleActivity the save-article path imports `com.quaterex.investing_base.controller.Logger` and calls `Logger.log("ARTICLE_DEBUG", "mItemId" + itemId)` when the user is logged in. Other classes import `Logger` from `investing_base.controller`, `investing_base.utils` or `investing_base.util`, and use `log`, `d`, `debug` or `error`. The shared `app.log.AppLogger` takes a tag first and then a level call, so I swap the import and turn this call into `AppLogger.tag("ARTICLE_DEBUG").debug(...)`. The tag and message text stay exactly as they are.

`log` has no explicit level, so I map it to `debug`. That is the same choice I'm making for the other `log` calls, for example the ones in MetadataResponse and YoutubeDialogActivity. This is a good moment to check that `controller.Logger.log` really wrote at debug level. The same swap has to happen in every other file that uses the old loggers, with `error` kept as `error`. A quick check is that the project builds with no remaining imports of the old `Logger` classes, and that saving an article still logs the item id under ARTICLE_DEBUG.